The message, event and result consumers implement an opaquely named interface, `o0.a.e0.f_2`, and log through calls like `a.a(...).a(...)` and `v0.a.a.a(...).b(...)`. That makes it hard to tell which reactive contract they fulfil or at what level they log. They should read as ordinary RxJava consumers with readable, level-named logging, and their behaviour should stay the same.

Today MessageForwarder implements `o0.a.e0.f_2<Result<? extends Object>>`. Its `accept` logs "<observeMessage>: " plus the result through `a.a("MainService").a(...)`, which hides both the logger and the level. The sibling consumers have the same problem. The fix is to implement `io.reactivex.functions.Consumer` directly and to log with `Logger.tag("MainService").debug(...)`. The tag and message text stay exactly as they are. `accept` keeps throwing RemoteException, and Consumer's `accept` declares `throws Exception`, so the override is still legal. The forwarding logic after the log line stays as is.

The other consumers get the same treatment. The MainService observers log at debug. The presenter result consumers that log failure descriptions use warn in place of the old `.b` call. The scarlet types replace the `y.b.a` names. Still to check: every subscriber site compiles against Consumer, and Logger's debug and warn exist. A test should confirm that a message is still sent for any result and that the log tag and text stay the same.